The save-operation validator for investment elimination templates has accumulated clutter that makes it harder to read and maintain. It keeps a pointless second reference to the entity array, iterates entry rows through a raw iterator with manual casts, reaches the user-defined field map through an explicit outer-class cast, and repeats the bill-number field key as a bare string in more than one place. I want this tidied up the same way the sibling save operations are being tidied, with no change in what gets validated, which messages are produced, or which records the uniqueness check finds.

The validator in InvTemplateSaveOp loops over getDataEntities(), but first copies the array reference into a second local, entities, and indexes that instead of dataEntities. Further down, the entry-row check walks invelimtplentry with a raw Iterator and casts each element to DynamicObject. It also looks up field names with an explicit (String) cast and a qualified InvTemplateSaveOp.this.userdefineMap2Nums reference. uniCheck and numberRule both read the bill number by the literal "billno", and uniCheck builds its QFilter on that same literal. None of this is wrong, but it is noise, and the sibling InvSheetTplEntrySaveOp has the same shape and is getting the same cleanup, so the two should end up looking alike.

The fixes are mechanical. I drop the alias and index dataEntities directly. I parameterize the iterator as Iterator<DynamicObject> so the cast on next() goes away; DynamicObjectCollection iterates DynamicObject elements, so this should compile cleanly. For the user-defined lookup I drop both the cast and the outer-class qualifier. That only holds if userdefineMap2Nums is declared with String values, and if nothing in the anonymous AbstractValidator shadows that name. I still need to check the field declaration before relying on it. If it turns out to be a raw Map, the cast has to stay.

The riskiest part is replacing "billno" with the NUMBER constant in uniCheck and numberRule. The other save ops are moving from "number" to NUMBER, and this class is moving from "billno", so I must not assume one shared value. I need to confirm that the NUMBER this class resolves to is exactly "billno" for the bcm_invelimtemplate entity. Otherwise the uniqueness query would filter on a different column, and the number rule would read a different property. A plain-string constant would compile either way, so the compiler won't catch a mismatch. If the inherited or imported NUMBER is "number", I should define a local one instead of changing behaviour.

Edge cases to keep intact: numberRule in this class still rejects an empty bill number as well as one failing BCMNumberRule.checkNumber, unlike the sheet-entry version, which only checks non-empty values. uniCheck still excludes the entity's own id via the "!=" filter, so re-saving doesn't collide with itself. The message format still takes index before the caption. Entities with a null model are still skipped, because that guard is untouched.

A test should pin down behaviour rather than the refactor. Saving a template whose bill number duplicates another template in the same model still yields the uniqueness error. Re-saving the same template does not. An empty or malformed bill number still produces the number-rule message. A row missing a user-defined dimension value still reports the same formatted text with the correct row index. If those pass before and after, the cleanup is safe to land alongside the sibling classes.